When the member-benefits manager screen or the parent-control screen fails to start, the pay screen stays marked as one to keep alive, as if it had handed off to another screen. After such a failure it should return to normal lifecycle behavior and not wait for a return that never happens.

Before each external launch, the code probably sets isKeepActivity to true, so that leaving for another screen does not finish or tear down TVPayManager. The MBManager openURI path catches a generic Exception and only logs it. The parent-control path catches ActivityNotFoundException and shows a Toast telling the user the safety-lock version is too old. Neither catch resets the flag. So after a failed launch the activity still believes it is paused for a child screen. The next real background event or back press is then probably handled wrongly. I still need to check exactly where the flag is read, most likely in onStop or onPause.

The smallest fix is to clear isKeepActivity inside each catch. I prefer that to moving the assignment after the call, because the flag may need to be set before the launch runs. In the MBManager path, isMBActivityBack is set only on success, so it needs no change. A test should force each launch to throw and then check that leaving the screen triggers the usual finish or cleanup path rather than keeping the activity.